The self-test only checks that a plain message lands in today's info log. Nothing checks how an error with an exception is logged. That path needs a test that writes to the error log with an exception attached. The test should confirm the logged line has the message followed by the exception's class and text, and that the stack-trace helper returns the calling test's frames.

Right now SelfTest's first test is writeXMLAppendsToTheDatedLogFile. It builds today's date in GMT+08 and opens "trust-info-<date>.log". It calls Self.writeXML with Constant.TRUST_INFO and checks that the file contains the line followed by "\r\n". The error variant of writeXML takes a throwable, and Self.getStackTrace renders one. Neither is exercised. I want a second test that logs through Constant.TRUST_ERROR, so the date and path building should not be copied. I'll pull it into a small helper that takes the log kind ("info" or "error") and returns the file's contents as UTF-8. That keeps the timezone and naming in one place, matching the conf.xml pattern.

The new test logs a message made unique with System.nanoTime(), so old runs can't produce a false pass. It attaches an IllegalStateException("boom") and asserts the error log contains the message, then ", java.lang.IllegalStateException: boom". That pins the separator and the exception's toString form. I'm assuming the error log follows the same trust-<kind>-<date> naming; that is worth checking in conf.xml. A separate assertion checks that getStackTrace output includes an "at com.obdevel.verify.SelfTest" frame, which proves it renders real frames, not just the exception's message.